The follow-me code (the location service and the follow-me manager) has no way to store a chat message row, read one back by packet id, or change columns of an existing row through the message repository. That code is partly Java, so it needs static access. Without this, a follow-me request, answer or GPS fix never shows up in the peer's chat. Each row should carry its type, extras, status and date like any other message.

Today the message repository can find a stored row by packet id with findMessage, and it exposes the MessageDao for the E2E retry manager. It has no insert, no update, and no read that hands back an ordinary message object. The follow-me flow needs all three. The manager stores its answer as a type 35 row with a kind in extra_a and pipe-joined fields in extra_b. The fused service stores each GPS fix the same way for the active session's user.

I will add a plain Java class, common.ChatMessage, that holds the messages table's columns behind setters. Insert copies each field into ContentValues under the table's column names (pid, companion_jid, status, extra_a, is_secret and the rest) and inserts through ChatProvider.MESSAGES_URI. That way the provider's own insert logic still runs. Update takes caller-built ContentValues and matches on "pid = ?". A null packet id becomes an empty string, so it probably matches no row and returns 0. The read wraps findMessage and copies only what that row gives: direction, both jids, body, delivery state, type, extras and countdown step. Date, context, media ratio and the secret flag keep their defaults, so callers should not rely on them from this read. All three methods get @JvmStatic so Java callers need no INSTANCE.

Tests should pin the stored columns. A rejected request should leave one row with direction 1, status 0, type 35, extra_a 2 and the joined fields, and a GPS fix should be stored only for the active session, not the pending one. I still need to check that the provider accepts every column name I write.